When the camera roll opens a second time in the same session, receipts that were just uploaded look and behave like any other image. Nothing shows they have already been sent, and the user can select and upload them again, which creates duplicate receipts on the server. The wanted outcome: in the camera roll, receipts from the previous upload appear dimmed and cannot be selected, while images added since then look normal and stay selectable. A test should cover a second visit to the roll after an upload.

Today the camera roll's decode task only sets the bitmap in `onPostExecute`, and only when both the image view and the bitmap are present. The adapter has no say over how an already-uploaded file looks. On the main screen, `initUpload` stores the action URL, tracking number and line item. It also calls `ReceiptUploadService.initialise` right away, every time the page asks for an upload. I suspect that call resets whatever the service remembers about the last batch. That would explain why, by the time the camera roll opens for the second request, `isReceiptUploaded` has nothing to report.

So two things need to change. First, the dimming and disabling has to happen where the drawable exists. The test checks alpha on the drawable and enabled state on the cell, so the right place is just after `setImageBitmap` in `onPostExecute`. There I can call the adapter's `filterUploadedReceipts` with the image's parent `RelativeLayout` and the service's answer for that file path. Doing this in `getView` would be too early, because the bitmap is decoded asynchronously and there is no drawable to set an alpha on yet. If a decode is skipped or fails, the cell stays empty and gets no filtering. That matches the existing comment, and since such a cell shows nothing there is nothing to dim anyway.

Second, `initialise` has to move out of `initUpload` and into the point where the receipts are actually sent, just before `uploadReceipts`. That way the service keeps the previous batch while the camera roll is browsed. `initUpload` then has to keep the token and the receipts auth URL, so `MainActivity` gets fields for them. The cookie is still read from `actionUrl` at the moment of initialising, which is now upload time rather than request time. That seems fine, and probably closer to what the server will see. I considered a separate "reset" step, but the order of the calls is the real problem here, and moving the call is the smallest fix.

For the test, the existing helper waits for a toast count, but here I need to wait for three decode tasks to finish. I'll generalise it into `await(BooleanSupplier)`, which keeps the same bound of 400 iterations with a 25 ms sleep and an idle of the main looper each time. The toast waits then become predicates on `ShadowToast.shownToastCount()`, and the new wait checks that every image has a non-null drawable.

The new case follows the first upload. It writes one more image into the store, asks for another upload through `MainScreenTest.xm(main)`, and builds the `CameraRollActivity` from the next started intent. It then fetches each cell's image view by `TAG_IMAGE` through the adapter. I won't assume the grid's ordering. Instead I compare each adapter item with the added `File`. That one must have an enabled parent and alpha 255, and the two uploaded ones must be disabled with alpha 100.

The rest of the scenario, the explorer pick of `scan.png` and the later empty pick of `notes.txt`, stays as it is apart from using the new wait. Its toast counts are unchanged, so the extra roll visit doesn't shift what those assertions expect.